The socket factory code in XHTTPOkSession names its wrapped TLS socket `socket2`. That name says nothing about what the variable holds and sits badly next to the plain `socket` it wraps. The variable should have a descriptive name so the wrapping step reads clearly. Behaviour must not change.

In the socket creation path, `getSSLContext()` supplies a factory. That factory's `createSocket(socket, host, port, autoClose)` wraps the existing socket, and the result is cast to `SSLSocket` and stored in `socket2`. The code then fills `m_ciperSuites` if it is still null, applies it with `setEnabledCipherSuites`, and returns the socket. The name `socket2` suggests a second plain socket, not the TLS wrapper. A reader has to check the cast to know which object carries the cipher setting. I'll rename it `sslSocket`. That matches its type and contrasts with the incoming `socket`.

This is a local rename only. The three uses are the declaration, the `setEnabledCipherSuites` call and the return, and all must change together. The cipher-suite lookup, the `autoClose` flag and the return type stay as they are. The misspelled field `m_ciperSuites` is a separate concern, so I'm leaving it alone here. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm the returned socket is still an `SSLSocket` whose enabled cipher suites equal `m_ciperSuites`.